The ARTRANSACTION.ISOPEN_YN flag is read and written as 1/0, but it is a Y/N flag. Queries for open transactions (statements, finance charges, open payments, and others) need to match and store 'Y'/'N', so open AR items are found and recorded consistently.

In the statement line persistence delegate, the query that loads a debtor's open AR transactions up to the cut-off date filters on AT.ISOPEN_YN = 1. The AR transaction delegate now writes "Y"/"N" and treats only "Y" as open when reading. Once that happens, a numeric comparison here either matches no rows or fails outright on a character column. In both cases the statement lines would come out empty or wrong. The name ISOPEN_YN and the updated class comment both describe a 'Y' value for open, so the fix is to compare against the literal 'Y'. Adding an adapter that maps 1 to 'Y' elsewhere would be a detour.

This query needs only the literal changed. The bind parameters for debtorID and cutOffDate stay the same. The same switch to 'Y'/'N' has to happen in every other place that inserts, updates, or filters ISOPEN_YN, including invoice headers, finance charges, and the AR transaction delegate, so none of them keep using 1/0. Existing rows probably need a data migration; that still needs a look. A test should store open and closed transactions for a debtor around the cut-off date and check that only open ones on or before that date come back, in date and then ID order.